Syncing banking data leaves the local cache wrong. Cached ACH accounts, home actions and cardholder names that the server no longer returns are not being removed as intended, and rows that are still current may be lost. After a sync, the cache should hold exactly what the server sent, so screens don't show stale or missing items.

In the ACH account, home action and cardholder name sync paths, stale rows are meant to be cleared with a Realm query built as `in("id", remoteIds)` followed by `not()`, then `findAll().deleteAllFromRealm()`. The comments say rows whose ids are missing from the remote list are deleted. But in Realm `not()` negates the condition that comes after it, not the one before it. Here nothing follows it, so the id filter is not negated. The query probably selects the rows that are still in the remote set, or it is invalid. Either way, current rows can be deleted while stale ones stay, and the `insertOrUpdate` that follows then re-adds the current ones.

The fix is to put `not()` before `in(...)` in all three places, so the query means "id not in remote ids". The comment also says a null ACH list should delete every cached account. That depends on `in` with an empty array matching nothing, so the negated form matches every row, and I still need to check how our Realm version handles an empty array. Tests should seed local rows, sync a remote subset, and assert that only the missing ids are gone. They should cover the empty and null remote cases for each of the three types.